The gateway job test for adding a sub-device to a group only checks the MQTT command sent to the gateway. It does not check that the cloud keeps a group row with the right name and member list, or that the group appears when the gateway is reopened. Without those checks, a break in group saving would pass unnoticed.

Gw already has helpers for reading cloud state, such as gateway() and subDev(), and calls HttpManage synchronously through call(). Group rows come back from getGatewayInfo for the gateway's gatewayDeviceId with type "2", as an "info" array. I'll add a small lookup that walks that array and returns the object whose targetId equals the group id, or null when none matches. I'm keeping it as a plain lookup instead of building it into the test, so other jobs can reuse it.

In the test I'll pick 组4 rather than 组1, probably so the id is less likely to match by chance, and expect group_id "4" in the publish. After TestSupport.settle() I'll assert that the row's name is 组4. The "param" field is a JSON string, so I'll parse it and compare subs_mac as JSON against ["0301"] instead of comparing raw text. A missing row gives null and fails the test loudly. Finally, after the controller is torn down, the reopened gateway's rv_group should list 组4.